In the Robolectric test host that runs the app, alarms the app schedules through AlarmManager never go off. The host's run loop advances the app's clock, starts activities, closes finished ones and answers permission requests, but nothing delivers scheduled alarms. Any app behaviour driven by an alarm, such as reminders or delayed work, cannot be exercised in these tests. Alarms should go off once they are due, as on a real phone. RTC alarms should follow the wall clock and the other types the time since boot.

The host's loop calls AppRig.idle(100) on each pass so the app's clock runs no faster than the devices' and servers'. It then tries startNext, closeFinished and answerPermissions, and counts quiet passes when none of them does anything. Alarms registered with the system AlarmManager only land in Robolectric's ShadowAlarmManager list and stay there. So time moves forward but nothing ever fires. I want a step in each pass, right after the idle, that fires whichever scheduled alarms are now due.

The catch is how "due" is judged. Robolectric counts every alarm from boot, but a real phone compares RTC and RTC_WAKEUP trigger times against the wall clock and the elapsed types against time since boot. App code that schedules an RTC alarm from System.currentTimeMillis() would look far in the future if I compared it with SystemClock.elapsedRealtime(). So I branch on alarm.type and compare triggerAtTime against the matching clock, firing an alarm when its trigger time is less than or equal to that clock.

I iterate over a copy of getScheduledAlarms(), because fireAlarm can remove the alarm and the receiver may schedule new ones while I am looping. A newly scheduled alarm simply waits for a later pass. I leave the quiet counter alone, so a fired alarm alone does not reset it. If that lets the loop quit before work started by the alarm finishes, it needs another look. A test should schedule an RTC alarm a little after the current wall time and an elapsed alarm a little after the current boot time, run the host, and check that each fires once it is due and not earlier.